Payment-result notifications on the "com.mellarex.owner.pay" action, which this publish screen and the other pay screens listen for, currently travel as system-wide broadcasts. They only concern our own app, so they should stay inside the app process. The screens must still react to WeChat pay results exactly as they do now.

Right now MountPublishActivity creates an IntentFilter for "com.mellarex.owner.pay" and passes it to the Context's registerReceiver. In onDestroy it calls unregisterReceiver when mWechatReceiver is non-null. That routes an internal event through the system broadcast mechanism for no reason. The support library's LocalBroadcastManager keeps delivery in-process, and its register and unregister calls look the same. So I move registration and unregistration onto LocalBroadcastManager.getInstance(this) and leave the null guard and the filter as they are.

This can't be done for one screen alone. A receiver registered locally only hears intents sent through LocalBroadcastManager. OrderDetailActivity, IntegralPayActivity, GroupBuyDetailSecondActivity, GoodsPayActivity, NannyPayActivity, CarPayActivity, WeiDetailActivity and MonthCardListActivity get the same switch for this action. So does LoginActivity for "com.mellarex.owner". Whatever sends these intents, probably the WeChat callback activities, must send locally too. I still need to check that, or the pay results will be dropped silently. A test should confirm that a locally sent pay intent reaches an open screen and reaches nothing after onDestroy.